When several decorations are exported at once, every saved image carries the same filter description in its metadata: the "Software_Filters" text entry holds whatever filters are loaded in the application at that moment, not the ones actually rendered on that file. A "Black Mirror" export can therefore claim another deco's filters. Each exported file should record the filters of the deco it was rendered with, so its metadata describes the image correctly. Separately, the "Fit" default zoom should fit the photo in the preview once the preview has its real size.

Right now ImageSaveTask builds its metadata text entries in one place. For "Software_Filters" it calls DecorationXml.filtersToString(application.getImageFilters()), so it reads the model's current filter list at save time. A normal single save is fine, because the image on screen was rendered with exactly those filters. A multi-deco export is different: each output is rendered from its own deco, but the task still asks the application. That is the cause of the mismatch.

I could swap the model's filter list before each save during export. That would flicker through the UI and race with the worker, so I won't. Instead the task gets the filter list it should describe. I'll add a constructor that takes a RefreshableListModel<ImageFilter>, keep it in a field, and serialize that field. The existing four-argument constructor will pass application.getImageFilters(), so current callers behave exactly as before. The three-argument one already chains to it, so single saves are unaffected. The export code then has to load each deco's effects into its own list and pass it through. I still need to check how ExportTask renders each deco and whether it already holds such a list it can reuse.

In the test, the two-deco export already checks the file names and that the mirror output is taller than 200 px. I'll extend it: load the second deco with DecorationXml.loadEffects into a fresh list, then assert that its filtersToString matches ComponentPaths.getValue(file, "Software_Filters") on the second exported file. Using the second file matters. It differs from whatever the application has loaded, which is where the old behaviour would fail.

For the preview test, I'll switch DefaultZoom from "50 %" to "Fit". Fit only makes sense once the view has a size, so the test sets the ZoomableImageView to 400×300 on the EDT. It then waits for a scale of 0.4: the 1600×1200 photo is resized to 1000×750, and 400/1000 and 300/750 both give 0.4. I'll compare with a small tolerance instead of exact equality, because the scale is a computed double.